The start test checks the saved sheet's values, but nothing checks that the "to goal" caption is shown whole. In its narrow column the caption wraps onto more lines, and if its container is too short the last line is cut off. Under the test's default graphics, text measures do not match a real device. The test should catch such clipping as it would appear on a device.

StartTest launches the app against a saved sheet and asserts texts such as tvSum1, tvSum2 and tvToGoal0, plus the visibility of LinLInterim. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so a caption that wraps on a device may lay out on one line in the test. A clipped caption would then pass unnoticed. I am switching the class to GraphicsMode NATIVE so real text metrics drive the layout, and the caption wraps in its narrow column as it would on a phone.

The check compares the bottom of tvToGoal against the height of its parent LinLToGoal. If the bottom is within the parent's height, the whole caption is visible. This is a geometric check, so it does not depend on the exact number of wrapped lines or on font sizes. It needs assertTrue. The annotation applies to the whole class, so the existing assertions in the start test also run under native graphics and still need to pass. If LinLToGoal turns out to have a fixed height that cuts the caption off, the layout probably needs a look as well.